The socket message layer is hard to work with. It refers to the protobuf message type and its serialize call by unclear names. The network cache calls it makes are named after tickets even though they cache any message type. `prepare()` has a real bug: it calls `setTag` twice, so the account value overwrites the server address and the response code is never set.

The layer should use the standard protobuf `Message` API, read its configuration from the single settings object the rest of the app now uses, and set both the tag and the response code correctly.

Right now `prepare()` in `ProtoCommunication` calls `setTag` with the server host and then again with the account. The tag ends up holding the account, and this class never sets a response code. That looks like a copy slip rather than intent. `TicketCommunication` and `CommunicationFactory` already set a tag and a response code as a pair. So here I want the tag to come from the settings' server URL and the response code from the startup offset. Every config read in this class should go through the same settings accessor those classes are moving to.

The protobuf side uses an unclear type name and `.d()` for serialization. That happens in three places:
- the `createProtobufObject()` result in `encodeMessage`;
- the byte array handed to the ticket store on first attempt;
- the import.

Switching to `com.google.protobuf.Message` and `toByteArray()` makes the code readable and should give the same bytes. `ActivationMessage.createProtobufObject()` and probably every other `NetworkMessage` subclass need the matching return type, so the override signatures agree.

The network calls `completeTicket`, `storeTicket` and `handleResponse` get names that match what they do: read a cached message, save an outgoing one, and merge-and-save a response. I'm renaming rather than adding wrappers, because the old names mislead and keeping both would invite drift. The network class itself needs the same renames; I still need to check for other callers.

Behaviour that must stay put:
- The cache lookup and the outgoing store still run only when `getFailCount()` is 0.
- The merge-and-save still runs even when `MessageFactory.createWithData` returns null.
- Header sizing in `encodeMessage` is unchanged: `headerSize`, plus 4 when the type is grouped.

The `messageType == null` check after `isGrouped()` is already used is odd. I'm not touching it in this change.

Tests should pin down four things:
- After `prepare()`, the tag equals the configured server URL and the response code equals the startup offset, with neither overwritten.
- `encodeMessage` output for a plain and a grouped message has the same length prefix and payload bytes as before.
- The cache read and store happen only on the first attempt.
- A received payload is passed to merge-and-save exactly once, whether or not the factory produced an instance.